The product offer presenter has fallen out of step with the license manager and preference APIs it depends on. It still calls the old offer subject and product stream accessors, and it reads its "restore enabled" value through the old flag wrapper. Meanwhile, other code records the same on/off state through a preference on the presenter's state. The presenter needs to work against the current APIs, and it needs to read that state from the same place other code writes it. What users see should stay the same: offers load, purchase and restore events reach the UI, and the restore branch follows that setting.

Today the presenter takes the offer stream from `offerSubject.asObservable()` on the `LicenseManager` and feeds it to `CommonUtils.fromSource` in two places: the unsuccessful-purchase chain in the constructor and `observeOffers`. `loadProductOffers` starts from `observeProducts()`, which returns an `ActionDispatcher`. It wraps that in another `ActionDispatcher` with `OfferFilter(1)`, passes `filteredOffers.toSource()` into a `Pipeline`, and constructs an `Observable3` directly. The restore check reads `offerProvider.restoreFlag.delegate` as a `BooleanFlag` and calls `getValue()`.

The license manager now exposes `offersSubject`, which is passed as-is, and `observeLicensedOffers()`, which returns an `Observable2`. I keep the `OfferFilter(1)` wrapper and the `ClassToken(ProductOffer.class)` pipeline. The pipeline takes the filtered dispatcher itself rather than `toSource()`, and the result is built with `Observable3.create` instead of the constructor. The purchase chain switches from `doOnSuccess` to `doOnNext`, probably because the chain is now stream-shaped rather than single-shaped. That needs a check, so that `PurchaseMapper(request, 1)` still runs once per emitted result and does not run twice.

For the restore check, I read `activeFlag` on the state. It is now a `ConfigSource` whose `preference` is a `BooleanPreference`, and I call `get()` on it. `CallbackDispatcher2` sets that same preference to true, and `LicenseCheckFunction` sets it to false. Reading it from this spot keeps the value consistent. Going through another wrapper could show a stale value. The cast to `Boolean` followed by `booleanValue()` would throw if the preference ever returned null, so its default still needs a look.

Other callers of `offerSubject`, `observeProducts` or `restoreFlag` probably need the same update. Tests should check three things. First, a value set through the state's `activeFlag` preference selects the matching branch here. Second, `loadProductOffers` emits only `ProductOffer` items that pass the filter. Third, the purchase side effect fires exactly once for each result.